The coin store and the coins shown elsewhere pick the wallet from a stored default workspace id, not from the user's own wallet. A user in no club then gets no wallet or the wrong one. Coins should always come from the wallet id the login gave.

Today `w()` in the preference class reads `KEY_WORKSPACE_ID` ("defaultWorkspaceId"), and the coin-store and voice code probably use it to find the wallet. That is why `openStore()` here has to write "7" under that key before it opens the store. The login already stores `KEY_WALLET_ID`, so I'll point `w()` there and document it as the login's wallet id. I'll also remove `KEY_WORKSPACE_ID` from `PreferenceStore`, since `KEY_WID` already names the chosen workspace. Keeping both workspace keys with a fallback between them would only leave two sources of truth.

With the constant gone, `logOut()` no longer clears it. Callers that set the workspace move to `KEY_WID` or `setWid`: the workspace screens setup and `ClubPagesTest`. I still need to check other readers of "defaultWorkspaceId". The coin store test should open with nothing seeded and sell packs to the player's wallet. The voice test should show the user's own coins, including after a pull to refresh.